In the forecast list, a day with no data (high temperature of Integer.MAX_VALUE) can show the temperatures, weekday and date of whatever day its recycled row last displayed. This misleads users. A day without data should show no stale text, only its icon.

In getView, the holder's icon is always set from day.iconResId. The text views are written only when day.highTemp is below Integer.MAX_VALUE, and in that branch minTempView is made VISIBLE. For a day without data, nothing touches maxTempView, minTempView, weekdayView or dateView. A recycled convertView therefore keeps the previous item's values, and the comment even describes this as intended. The fix is an else branch that empties all four texts. It also hides minTempView with INVISIBLE rather than GONE, so the row layout keeps its shape and the visibility is reset in both branches. The comment needs rewording to match.

I could rebuild the row instead of recycling it, but that throws away the point of the holder. It is simpler to reset every field the populated branch writes. A test should bind a normal day to a row and then bind a no-data day to the same convertView. All four texts should come out empty and minTempView invisible. Binding a normal day again afterwards should make minTempView visible.